When a sampler chooses to wait, the saved appointment record is put in the waiting sample section, and a waiting-queue job is scheduled to send it once the wait is over. Today the general sync still picks that record up as "not synced", sends it straight away, and counts it as pending. Records that are waiting should be left to their own job and kept out of the normal unsynced list and count, so the wait means something.

Right now findNotSync and countNotSync in AppointmentDaoImpl select every appointment whose COLUMN_SYNC is false. A record saved in Section.WAITING_SAMPLE is unsynced too, so any pass that calls findNotSync sends it early. That probably includes the appointments list opened after the save. The waiting-queue job then has nothing left to do. The count also reports a record that the user cannot sync by hand.

The simplest fix is to narrow both queries. I'll add a condition that the section is not WAITING_SAMPLE next to the sync flag, and keep the two methods matching so the count and the list agree. I'm passing the enum through a SelectArg rather than inlining it, so ORMLite handles the value binding. That needs the SelectArg import. Filtering here beats having each caller skip waiting records, because every sync entry point goes through these two methods. One thing still needs a look: a record with a null section. SQL's not-equal leaves nulls out, so if section can be null those rows would silently drop from sync. I should check that it is always set, or add an explicit or-is-null. The job itself must not rely on findNotSync to load its record. It probably loads by id, but that needs checking.

The test should save a waiting record and open the appointments list, then assert the record is still unsynced. It should then force the waiting job to run and assert the record ends up SYNCHRONIZED.